The grid layout manager meant to catch and report exceptions thrown during child layout doesn't reliably protect anything. Its guarded method and its constructor do not clearly line up with the RecyclerView grid API. Layout failures should be caught, reported under the owner's name and ignored instead of crashing the screen.

PubuGridLayoutManager overrides a method named Z and calls super.Z inside a try/catch that reports any Exception under ownerClass's name. The name is unclear, and it probably isn't the layout callback RecyclerView invokes, so the guard likely never runs. The real hook is onLayoutChildren(Recycler, State), so I'm renaming the override, the super call and the class comment to match. The constructor calls super(spanCount), but GridLayoutManager's standard constructor probably takes a Context and a span count. Since the constructor already receives context, I'll pass it through to super.

The sibling PubuLinearLayoutManager and the ScrollListener calls need the same treatment. Callers such as DigestFavoriteFragment must hand in a usable context. The catch behaviour stays as it is, including the empty-name fallback when ownerClass is unset. A test should force super.onLayoutChildren to throw and check that the manager returns normally and reports the error.